The catalogue test stops at counting rows and reading their texts. It never checks that a product row past the list headers is actually laid out with a visible, non-empty title. A row could render blank or with zero height and the test would still pass. That rendering should be asserted.

Today the test checks the news ViewPager adapter count and the page dots. It then reads the header texts through `texts(list)` and moves on to paging with `more(list)`. Nothing looks at a real item view, so a title that lays out with zero height, or a view bound with no text, goes unnoticed. I want to scroll the list to the first row after the headers with `setSelection(list.getHeaderViewsCount())` and idle the main looper so the layout pass runs. Then I find `list_item_dis_mostPart_right_title` and assert it has text and a positive height. Asserting through the data alone would not catch the problem, because the failure I care about is in rendering, not in fetching.

Afterwards I reset to selection 0 so that `more(list)` and the id assertions see the same state as before. `findViewById` returns the first matching view under the list, which is fine: any bound product title proves the point. Other test files in this batch tighten similar checks separately.